The map centre test leaves background work running after it finishes. The map's init thread is started but never awaited, and the map may try to fetch tiles over the network. The test should finish cleanly, with no stray thread and no network access, so runs stay isolated and repeatable.

Right now MapViewState.create starts a new OsmInitThread and drops the reference, so nothing can wait for it. In dragReportsTheCentreButScreenMovesStayQuiet the test calls state.dispose() and returns while that thread may still be working, which can leak into later tests or fail at odd times. The MapView is also left free to use its data connection, so idling the main looper under Robolectric may set off tile downloads. I'll keep the thread in a public initThread field on MapViewState and have the test join it after dispose, which means the test method now has to declare throws Exception.

Joining is better than making the init synchronous in production, because that would block create on the UI thread just to help a test. I'll also call map.setUseDataConnection(false) before the map is attached. The test should still check that a drag reports the centre (longitude 110.2) and that suppressed stays false. Once join returns, the init thread must have finished.